On a device with no app that handles market links, tapping the rate-app dialog's positive "love it" button crashes the activity. The tap should still record the user's choice and close the dialog, even when no store app is there to open.

Right now the positive button's handler writes rate_app = true through the editor and commits it. It then calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(), and only after that calls dialog.cancel(). When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. That escapes the click listener and takes the activity down before the dialog is cancelled. The preference is already committed by then, but the user sees a crash.

My plan is to wrap just the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. dialog.cancel() still runs either way, and this button still does not call finish(), unlike the others. I could check resolveActivity first, but catching the exception is simpler and also covers the window between a check and the launch. A test should enable Robolectric's checkActivities(true) so the missing handler throws, press BUTTON_POSITIVE, and assert that rate_app is saved without a crash.